The generated Room database class no longer builds. Its cached DAO fields and the getters for categories, news and sources are typed against interfaces in `app.news.data.local.dao`. The implementations in `app.category.dao` do not implement those interfaces. Two open-helper callbacks are declared with narrower visibility than the methods they override. The required "clear everything" operation is missing entirely, so the class cannot be concrete. I want the class to compile against the DAO interfaces the implementations actually use. I also want callers to be able to wipe every stored table in one call, for example on a reset or sign-out.

Today the class keeps lazily created DAO instances in volatile fields. It hands them out through double-checked getters. Three of those fields and getters are declared as `CategoryDao`, `NewsDao` and `SourceDao` from `app.news.data.local.dao`. The objects built behind them are `CategoryDaoImpl`, `NewsDaoImpl` and `SourceDaoImpl` in `app.category.dao`. `CategoryDaoImpl` implements `BookDao` and `NewsDaoImpl` implements `ItemDao`, so assigning them to the old types cannot compile. By the same pattern, `SourceDaoImpl` probably implements `SavedArticleDao`. I will confirm that before relying on it.

The fix is to retype the imports, the `newsDao`, `categoryDao` and `sourceDao` fields, and the return types of `getCategoryDao`, `getNewsDao` and `getSourceDao`. I am keeping the field and getter names as they are. Renaming them would ripple into the abstract `DatabaseBuilder` and every caller. The only real mismatch is the types. I still need to check that the abstract getters in `DatabaseBuilder` declare `BookDao`, `ItemDao` and `SavedArticleDao`. Otherwise the overrides will not line up, and that class will need the same retyping.

The open-helper delegate's `onCreate` and `onValidateSchema` are declared `protected` here. The delegate in the Room version in use probably declares them `public`, and an override cannot narrow visibility. So both become `public`. Their bodies stay untouched, including the callback loop in `onCreate` and the column maps in `onValidateSchema`.

`RoomDatabase` requires `clearAllTables`, and this class has none. I am writing it the way Room itself would:
- First assert we are off the main thread.
- Get the writable database and begin a transaction through the `RoomDatabase` wrapper.
- Delete from each table: `history_table`, `author_table`, `category_history_table`, `category_table`, `country_table`, `source_table` and `news_table`.
- Mark the transaction successful.

In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing the cursor it returns. Then I `VACUUM` only when the connection is not inside a transaction, because `VACUUM` fails inside one. That matters if a caller invokes this from within an outer transaction.

I considered calling each DAO's own delete methods instead. `NewsDaoImpl` has conditional deletes, such as removing rows where `recent_time_stamp IS NULL` or `shortlist = 0`. Those keep read or saved rows, so they are not a full wipe. Plain `DELETE FROM` on every table is simpler and complete.

Some edge cases need checking:
- The list of seven tables has to match what `createAllTables` creates. A table missing from the list would silently survive a reset.
- If any entity declares foreign keys, the delete order or deferred constraints need a look, though I expect none.
- `HistoryDaoImpl`'s insert trims `history_table` to the most recent ids after each insert. Clearing the table does not reset the autoincrement counter unless `sqlite_sequence` is involved. Trimming stays correct either way because it is relative to the new id.

Other files are changing alongside this one. They include the `NewsDaoImpl` implementing `ItemDao`, `CategoryDaoImpl` moving to the standard Room types, and `HistoryDaoImpl` keeping its insertion adapter and trim statement. This class has to agree with all of them.

A test should pin down several things:
- The class compiles, and the three getters return instances assignable to `BookDao`, `ItemDao` and `SavedArticleDao`.
- Repeated getter calls return the same instance.
- After rows are inserted into every table, `clearAllTables` leaves all seven empty.
- Calling `clearAllTables` on the main thread throws.
- Calling it inside an outer transaction does not fail on the vacuum step.